The order confirmation screen is out of step with the rest of the app. It still reads the signed-in user's id through an older preferences accessor. After a successful purchase it also sets a refresh flag on the application object under an old name. Other screens now take the user id from one shared preferences entry point, and the application's flags have been renamed around footprints.

This screen should do the same. It matters for two reasons. Every request from checkout should carry the same user id as the rest of the app. And a completed order should still make the shelf reload the user's reading footprints.

Several places in ConfirmOrderActivity put the user id into outgoing data, and every one reads it as AppPrefs.getDefault().getUserId(). They are:
- the goods query payload
- the values map built in submitLicense
- the per-order payload that carries goods_id and contentId
- the multi-goods request built from goodsIds
- postJson, postJson2 and postJson3, built near where the activity registers itself via MPREpubReader.getInstance().addActivity(this)

Separately, when the order result comes back successful and the toast is shown, the code sets MPREpubReader.getInstance().needRefresh to true. The shelf is meant to read that flag and reload.

The need comes from a wider cleanup. The rest of the app has moved to one accessor for user state. BookShelfFragment, ContentDetailActivity and ContactFragment all switch from UserSession or SessionKey to AppPrefs.getInstance().getUserId(). The application object's flags are also being renamed: the shelf now uses footprintsLoaded. This screen still uses getDefault() and needRefresh, so it probably no longer matches the members that exist.

I could keep getDefault() as a thin alias so this file needn't change. I'd rather not. Two ways to reach the same preferences is exactly the drift this cleanup removes.

So each getUserId call site moves to AppPrefs.getInstance(), and the post-purchase flag becomes reloadFootprints. The flag is set in the same place and under the same condition, so the behaviour stays the same; only the name changes.

There are edge cases to check. getInstance() has to return the same backing preferences that getDefault() did. Otherwise a logged-in user would suddenly send an empty or different user_id in order and submitLicense payloads. The values map there is built with HashMap.put, so a null user id would go in without complaint. The flag has its own risk. reloadFootprints and footprintsLoaded are distinct names with opposite senses ("please reload" versus "already loaded"). I need to confirm that whatever previously consumed needRefresh now checks reloadFootprints, probably in the shelf or footprint loading code, and clears it after reloading. If nothing reads it, purchases would quietly stop refreshing the shelf. Only the success branch sets the flag. The else branch that builds removedOrderNames and noOrderNames leaves it alone, and that should stay.

Beyond this file, I should search the project for any remaining AppPrefs.getDefault() or needRefresh references. Any left over would break the build or leave a screen reading a stale flag. I also want to check that nothing else writes needRefresh expecting this activity to see it.

Tests should pin down three things:
- The project builds with no leftover getDefault or needRefresh usage.
- Each payload built here carries the same user_id value that AppPrefs.getInstance().getUserId() returns.
- After a successful order, MPREpubReader.getInstance().reloadFootprints is true, the shelf reloads footprints on return, and a failed or partial order leaves the flag untouched.